The scanner class is hard to read in a few places because it relies on bare literals. The default scanner model starts as a raw 0, the serial line is set up with unexplained numbers (9600, 8, 1, 0), and the N4313 timeout command bytes are cluttered with needless casts. I want these spots to say what they mean, using the existing named values where they exist, so maintainers can check them at a glance. Runtime behaviour must not change.

Right now mScannerModel starts at a literal 0, while the rest of the class probably compares it against named scanner-model constants. When the tty opens, the code calls mTtyDev.ttyInit(9600, 8, 1, 0, mReadBlock), and the comment above it has to explain what those numbers mean. I want to use SCANNER_DEF for the default and TtyDevice.TTY_B9600, TTY_CS8, TTY_STOPB_1 and TTY_PAR_NONE for the line settings. This only holds if those constants carry exactly the values currently passed: if ttyInit expects a different encoding (a baud code rather than 9600, say), the swap would change how the port is configured. So I still need to check the TtyDevice definitions, and check that SCANNER_DEF is 0, before relying on them.

In setScanTimeOut, the AOSMPT command array casts every hex literal to byte. All of these values fit in a byte, so Java narrows the constant expressions implicitly, and I can drop the casts. The same goes for the '0' char constants in TimeOutValue. The first element depends on the runtime value of time, so it keeps its cast. The resulting bytes are identical, including the existing behaviour for time values of 100 or more.

A test should confirm three things: ttyInit receives the same arguments as before, TimeOutValue for time = 50 is still '5','0','0','0', and a new instance still reports the same default scanner model.